The date-picker popup in the after-sales cancelled-branches screen gets out of step. Reopening it can leave the grid on a previously browsed month, and after tapping the "today" control, swiping lands on months counted from the old date instead of today.

When the time popup opens, the code resets jumpMonth and jumpYear to 0 but keeps whatever adapter the grid already had. So the grid and its header still show the last browsed month, while the offsets claim we are back at year_c/month_c. The fix is to build a fresh CalendarAdapter from jumpMonth, jumpYear, year_c, month_c and day_c, set it on gridView, and refresh the header through addTextToTopTextView(currentMonth). The display then matches the reset offsets.

The "today" click handler builds its adapter from the parsed year, month and day strings, which are probably the device's current date. It only resets jumpMonth, though. Swipes compute from year_c/month_c plus the jump offsets, so they still count from the old base date, and jumpYear can keep a stale value. Rebuilding the adapter differently at swipe time would spread the fix into every swipe path. I prefer to make today the new base: assign year_c, month_c and day_c from those strings and zero jumpYear too, then fix the comment to match. A test should browse a few months away, tap today, swipe once, and expect the month after today. It should also reopen the popup after browsing and expect the base month and header.